The emulator-driven tests each carry their own copies of the phone key codes (FIRE, LEFT_SOFT, RIGHT_SOFT and the arrow keys) and of small helpers such as the app/game/progress lookups, a key-sending loop and a wait for the game screen's controller. Emulator already offers some of these, so the tests mix the shared versions with private ones. The copies drift and make each test harder to read. Every test should use one shared set of key codes and helpers from Emulator, with no local duplicates, and behave as it does today.

This tutorial test declares its own FIRE = -5 and LEFT_SOFT = -6 as static finals at the top of the class. A few lines down it already calls Emulator.RIGHT and Emulator.DOWN, along with Emulator.keys, Emulator.step, Emulator.closeNote, Emulator.tutorial and Emulator.game. So within one method some key codes come from the shared helper and others from a private copy. GameTest and InGameTest do the same with a longer list of codes. InGameTest also keeps private app(), game(), progress(), keys() and controller() helpers, and CodeTest a private app(), that match what Emulator provides. Nothing is broken yet. The cost is that the code values and the lookup paths, such as slot 10 of LineLayout.focus and slot 14, then slot 1, for progress, are written in several places and can fall out of step.

My fix is to make Emulator the single owner of every key code and navigation helper and to have the tests refer to them with a qualifier. A static import would shorten the call sites. But this file already writes Emulator.RIGHT and Emulator.keys in full, so qualifying FIRE and LEFT_SOFT the same way keeps the file consistent and shows where each value comes from. I am not moving the constants into a shared base class either, because the tests already share Emulator and do not inherit from anything common.

For this file the work is mechanical. I drop the local declaration and change every FIRE and LEFT_SOFT to Emulator.FIRE and Emulator.LEFT_SOFT. That covers the Play press from the main menu, the press that leaves page 117 for the game screen, and the left-soft presses that open the notes board and store it, including the double press in keys(1500, LEFT_SOFT, LEFT_SOFT). The timings (1500, 800, 600 ms) and the assertions stay the same. In the other tests the same substitution applies. InGameTest's where(), saved() and leave() switch to Emulator.game(), Emulator.app(), Emulator.keys and Emulator.controller, and CodeTest's progress(int) switches to Emulator.app().

The risk is in the values. Emulator's constants must hold exactly what the local ones did: FIRE -5, LEFT_SOFT -6, RIGHT_SOFT -7, UP -1, DOWN -2, LEFT -3, RIGHT -4. Before relying on that I need to check Emulator itself. The shared keys and controller should also match what InGameTest's local versions do: keys sends each code and then sleeps the given wait, and controller polls slot 20 of page 132 for up to 10 seconds for the given kind with stat 1 equal to 3. If Emulator's versions already differ, for example in the timeout, the behaviour changes quietly, so I compare them first. Emulator probably also needs a public app() for CodeTest and InGameTest, if it does not have one yet.

There is no new behaviour to test. The guarantee is that the suites still pass unchanged and that no test class declares its own key codes anymore. Running TutorialTest, GameTest, InGameTest and CodeTest against the emulator afterwards shows whether the shared constants and helpers carry the same meaning the local ones did.